The mortgage screens refer to the same shared helpers (status bar handling, stored preferences, the API client and callback, the database helper, view and resource utilities) under different names and packages. BFCMortgageActivity imports them from packages with unclear single-letter names such as `c` and `e`, and calls status-bar and preference helpers that its siblings know by other names. The wanted outcome is that this activity uses the same single set of helpers as the rest of the app, so the screens stay consistent and readable. Its behaviour must not change.

Right now BFCMortgageActivity pulls DatabaseHelper from a package named `c` and ApiCallback and ApiClient from a package named `e`. It uses DisplayUtils for status bar work and LocaleUtils for stored values. In onCreate it sets the status bar to light mode and pads the toolbar, and the toast dismiss callback sets light mode again. The mortgage-history request fills `user_name` from the stored `account_name`. showPoolInfo formats its message from the stored `scale` value plus the ratio and "BFC".

Nothing is broken at runtime. The problem is that one set of helpers goes by several names across the app. ReadOnlyBFCMortgageActivity uses StatusBarUtils and PreferenceUtils. WidgetConfigsActivity and MortgageDetailActivity use DisplayUtils and LocaleUtils. The callback also sits under `network` in some files and under `e` in this one. The other activities are moving to a shared DensityUtils, a shared SettingsPrefs and `com.midalix.midalix.http.ApiCallback`, with ApiClient, ResourceUtils and ViewUtils under one package. This file should follow the same pattern. The package the shared classes live in has an unclear name, but I keep it consistent with the siblings rather than inventing another one.

The change is purely a rename of imports and call sites. I keep every call the same: the same method names (setStatusBarLightMode, setStatusBarPadding, getString), the same preference keys and the same request name "loadmortgagehistory". I could keep this file on the old names with aliases or wrappers. That would leave two vocabularies alive, which is exactly the mess I'm removing. I also don't touch the hard-coded resource IDs like 2131427369 and 2131689950. Replacing them is a separate cleanup.

The main thing to check is that DensityUtils really offers setStatusBarLightMode and setStatusBarPadding with the same meaning the old DisplayUtils had. In the read-only activity the matching calls are setLightStatusBar and fitStatusBar, so the method names probably still differ between files. I also need to confirm SettingsPrefs reads from the same store LocaleUtils used, so `account_name` and `scale` still return the saved values. Other callers of the old helpers need the same treatment. A test should check that the history request still sends `currency_code` "bfc" and the stored account name as `user_name`. It should also check that the pool info text still includes the stored scale, and that dismissing the toast restores light status bar mode.